The cursor that stores publish-dynamic pictures in ObjectBox does not build against the ObjectBox library. It reads property ids and calls relation methods through names that the library's `Property` and `ToOne` classes do not have. Until this is fixed, a picture cannot be saved with its link to the parent dynamic, so queued uploads cannot be tracked or retried. The cursor should use the library's real API for property ids and for putting and reading the to-one target. It should keep the same columns, the same order, and the same behaviour when saving.

The cursor caches each column id in a static field, such as `__ID_localPath` and `__ID_status`, by reading a member on the matching `PublishDynamicPictureTable_` property. In `put` it checks the `dynamic` relation for a pending target, then asks the `ToOne` to put that target through a cursor borrowed with `getRelationTargetCursor`. It writes the target's id into the `dynamicId` column of the collect call. All of these go through names like `Oooooo0`, `OooOO0O()`, `OooOO0(...)` and `OooO0oo()`. It is unclear what those names mean, and they do not match members on ObjectBox's `Property` or `ToOne`. So the class cannot compile, and nothing that saves a `PublishDynamicPictureTable` can work.

The fix is to call the library by its real API. Property ids come from `.id`. The relation check becomes `internalRequiresPutTarget()`, the put becomes `internalPutTarget(targetCursor)`, and the stored id comes from `getTargetId()`. I could regenerate the whole cursor from the entity instead. But the field layout, the order of the collect arguments and the try/finally that closes `targetCursor` already encode the schema. Changing only the member references keeps the column order and the flags passed to collect exactly as they are. The `dynamic != null` guard before the target put stays, and so does closing the target cursor in `finally`.

The same problem runs through the rest of the project, so this file is not enough on its own. The activities call status-bar, toast, file, EventBus, ViewPager and pager-adapter members through the same unclear names. The OSS upload callback uses them for `PutObjectRequest`, `EncryptUtils` and `FileUtils`. All of those need the real names too. In `DynamicPublisher.onFailure`, the parent is read with `loadDynamic()`, which probably does not exist on `ToOne`, so it should use `getTarget()`. While I am there I notice it sets `picture.status = FAILED` twice and then saves the dynamic unchanged. The second assignment should set `dynamic.status` to `UploadState.FAILED`, so the parent actually shows the failure. Other callers of `ToOne` on these tables probably need the same review.

A test should save a picture whose `dynamic` points at a new, unsaved `PublishDynamicTable`. Afterwards the parent should have an id, the picture's stored `dynamicId` should equal that id, and reloading the picture should resolve `dynamic.getTarget()` to it. A second case should link to a parent that is already saved and check that the parent is not put again. A third should read back every scalar column, including `size`, `width`, `height` and `status`, to confirm the cached ids land in the right columns.